Label requests disagree with graph requests. When the label layout fetches labels, or sends a single tap with no selection, it passes a page width, and it sends -1 only in the all-values case. The graph requests instead send the slice id and send -1 when the model is a report rather than a document. Label fetches and tap hit-tests should send the same value so the server resolves the same slice.

Right now `fetchLabels` and the tap handler in `LabelLayoutController` cast `reportModel` to `ReportState` and read `getPageWidth()`. They replace it with -1 when `getDocumentSettings().isAllValues()` is true. The graph controller passes `getWidth2()` and `isSelected()` for the same kind of request, so this controller is sending a different quantity under a different rule. The comment above the check also describes the wrong thing. I will read the value through the `XtabNode` view of the model using `getWidth2()`, import that type, and base the -1 override on `isSelected()`. The comment will then say that a report, not a document, is sent with slice id -1. The graph controller will move its casts from `ReportState` to `XtabNode` for the same reason, so both controllers read the value the same way.

The cast assumes every model that reaches this controller is an `XtabNode`. That still needs a check. A mismatch in `fetchLabels` would surface as an exception, and the existing comment says that leaves the method retryable. I also need to check whether `ReportState` is still used elsewhere in the file before touching its import. A test should pin down that the request carries -1 when `isSelected()` is true and `getWidth2()` otherwise, for both the label fetch and the tap path.